A doctor who started practising this year shows "0年" as his years in the field on his detail page. He should read "1年", and the doctor tab's list and his detail page should show the same value. A newcomer should not look as if he has no experience at all, and the two screens should not disagree.

In DoctorDetailActivity the years-in-field text shows "1年" only when getReleaseYear() is 0. In every other case it shows time.year minus the release year. So a doctor whose release year is the current year gets "0年". The special case is keyed on the wrong value. What should read as "1年" is a difference of zero, so I'll test time.year - getReleaseYear() == 0 and leave the subtraction branch as it is. I'll reword the comment to match. The list row's rendering of tv_time still needs a look so both screens agree.

The test has to set the system clock first, because Robolectric's clock starts in 1970 and "this year" would otherwise be wrong. It sets doctor d1's releaseYear to the current calendar year in the server store, under the store's lock. It then opens the doctor tab and waits for d1's row. It checks that the row reads "入行时间：1年", taps through to the detail page, and waits for the two case views in ll_caseshow so the detail data has loaded. Finally it asserts that tv_time reads "1年".